Across the app, view lookups are still written with explicit casts on every findViewById call, for example "(TextView) mMarkerView.findViewById(...)" in the store locator's info window adapter. The IDE and lint flag each of these as redundant casts, and they add noise to code that already declares the target type. We want these lookups written without the cast wherever the declared variable or field type already says what the view is. Behaviour must not change. Nothing the user sees should differ. The goal is cleaner, warning-free code that is easier to read and maintain.

In getInfoWindow, the marker's info window adapter looks up fourteen child views of mMarkerView and casts each result to ImageView or TextView. One of them is the mImage field. The rest are locals such as address, name, storeType and the working-hours labels. The casts are left over from when findViewById returned a plain View. On the SDK level we compile against, it is generic and infers its return type from the assignment target, so each cast is redundant and draws a warning. The same pattern appears in many other classes, including DrawerAdapter, AdapterServices, SplashActivity, PromoPackageDialog, InboxAllAdapter, WebViewFragment and PackageDialog. I'm cleaning these up together so the warnings go away project-wide rather than file by file.

The fix is to drop the cast and let inference do the work. I keep the declared types exactly as they are, so the compiled code is effectively the same: the erased generic call still ends in a checkcast to the target type. A wrong view type would still throw ClassCastException at the same point as before, and nothing new is hidden. I'm not moving to view binding or a holder for this info window, because that is a larger refactor with its own risk. The goal here is purely cosmetic.

The one edge case is a findViewById result that is not assigned to a typed target. If it is passed directly into a method or chained, dropping the cast could infer View or fail to compile. Every spot I'm touching here assigns to a typed local or field, so inference is unambiguous. Call sites in the other files also assign to typed locals or fields, so their casts come off too. No behavioural test is really needed. A clean build plus opening a store marker's info window, to confirm the image, open flag and the hours rows still populate, pins it down.